In the frames player, sound playback after a stop or pause is unreliable. The audio player is only cleaned up when it happens to be playing, and it is never released. Frame display can also show the wrong index, because the index is read on the main thread after the timer has moved it on. Stopping, pausing and replaying should behave cleanly, and each tick should show the frame it advanced to.

Today stopMusic only acts when mediaPlayer is non-null and isPlaying(). In that case it calls stop() and reset() and keeps the object. A paused or finished player is left as it was, and nothing ever releases it. stop() is also called from the Timer thread, while playMusic runs from elsewhere, so the two can touch mediaPlayer at the same time. I'll have stopMusic always release the player and set it to null whenever one exists. playMusic already builds a new player when mediaPlayer is null. I'm not trying to reuse one instance through stop/reset/prepare, because that depends on exact MediaPlayer state transitions. Both methods become synchronized so the Timer thread and the caller don't interleave.

The timer task posts a lambda that reads the currentPosition field, then increments it. By the time the main thread runs the lambda, the field has usually changed, so the index shown depends on timing. I'll increment first, capture the result in a local, and post that. currentPosition then means the frame on screen. Tests should check that the callback indices come out in order without skips or repeats, and that play after stop or pause starts the sound with a fresh player. The audio-edit fragment also needs to release its metadata retriever.